Several ChartListener callbacks have names that misdescribe when they fire. For example, onTap really signals that indexes were reset, and onAttached signals that a data set was applied. Rename them to match what they mean, so implementers stop misreading the contract.

ChartListener declares onTap, onAttached, onDetached, onSymbolAdded and onRangeChanged. The names suggest touch handling, attach and detach lifecycle, adding a symbol, and a visible range. The notifications they carry are different: indexes reset, a data set applied, a reset, a symbol changed, and a selection changed. This abstract layer base, like most implementers, leaves every one of these as an empty override. So the misleading names mostly cost readers, not behaviour. I am renaming them to onIndexesReset, onDataSetApplied, onReset, onSymbolChanged and onSelectionChanged. Parameter lists and order stay the same. I am renaming rather than adding aliases because keeping both sets of methods would double the boilerplate in every implementer.

Because these are interface methods marked @Override, every implementer has to be updated together, or compilation fails. That covers PriceChart, the candle, label, border and volume layers, AbstractChartListener and the overlay type. The call sites that fire these events probably need renaming too, so I still need to check the dispatchers. Compilation is the main test, plus a check that each dispatcher still calls the renamed method for the same event.